A flow that goes through a channel-backed launcher, such as a merged flow, ignores the overflow strategy passed to buffer(). Asking for a one-value buffer with DROP_OLDEST still makes senders wait, so every value is delivered. The requested overflow policy should be honoured, because conflation depends on it.

In ForEachLauncher.createCoroutine the channel is built with ChannelFactory.create(this.capacity, 4, start), and start is hard-coded to BufferOverflow.SUSPEND. The capacity from copyWith does reach the channel, which is why the rendezvous case already works. The overflow policy stored on the launcher never does. So buffer(merged, 1, DROP_OLDEST) behaves like an ordinary suspending one-slot buffer, and the collector sees all five values. The fix is to pass this.onBufferOverflow instead. I keep the rest of createCoroutine as it is. I should probably check whether other launchers or channel-creating paths have the same hard-coded SUSPEND.

For the test in KotlinFlowTest, I add a case beside the rendezvous one: collect buffer(merged, 1, DROP_OLDEST). The exact values that get dropped depend on timing, so I don't pin the whole list. I assert only that fewer than five values arrive and that the last one is 20, since the newest value always survives DROP_OLDEST.